When an image download fails partway, the half-written file stays in the cache and is later treated as the cached image, so a broken picture keeps showing. The input stream is also never closed, and the connection is dropped only after a successful response. Failed downloads should leave no cached file, and every download should release its stream and connection.

Right now `saveImage` declares the `InputStream` inside the HTTP_OK branch, so the cleanup code cannot reach it and never closes it. The cleanup closes `out` but leaves whatever partial bytes were written in the file from `getCacheFile(mUrl)`. It also calls `disconnect` only when `con.getResponseCode()` is HTTP_OK. That means a non-OK response never disconnects, and cleanup ends up querying the connection again. The sibling tasks `AsyncImageTask` and `AsyncAdvImageTask` have the same disconnect and leftover-file pattern (`AsyncImageTask` already closes its stream), and I'm fixing that in the same way.

I'll hoist `is` next to `out` so the cleanup can close it. I'll delete the cache file whenever `isSaved` is false and call `disconnect` whenever `con` is non-null. I'm keying the delete on `isSaved` rather than on which exception was thrown, so it covers both a non-OK response and a broken copy. When nothing was written, `delete` just returns false. I still need to check whether a non-OK response could remove an older valid cached file; probably `saveImage` runs only when none exists.

A test should cut the stream mid-copy and assert that no cache file remains. It should also assert that the stream is closed and the connection is disconnected on both the success and failure paths.